The ResultListener callback named onFailure is misleading. In encrypted-keypad mode, SecureKeypadHelper uses it to deliver the normal result, which is a field's encrypted data, and not an error. The callback's name and the docs should say what it actually carries, so implementers stop treating a successful result as a failure.

When EnvironmentConfig.mMTransKeyEncryptionUsage is set, SecureKeypadHelper calls onFailure(nCode, encryptedData) on the hosting activity. Otherwise it calls onData(nCode, mDecryptData). nCode is the keypad field index. In this activity, onFailure switches on requestCode, 0 for the VID field and 1 for the confirm field, and stores the string when it is not null. So the callback is the encrypted-mode counterpart of onData. The interface's onFailure parameter names (errorCode, message) and its comment describe an error path that never happens.

I'll rename the method to onResult and its parameters to index and encryptedData in the interface. The helper call and every implementer have to change with it, since an implementer still overriding onFailure would stop compiling. Keeping onFailure and adding an alias would leave the confusion in place. The javadoc here that mentions onFailure also needs updating. Behaviour stays the same, so a test only needs to check that encrypted mode routes index 0 and index 1 to onResult.